Several query helpers in WardrobeDatabase build their column lists and query arguments in local arrays with meaningless names such as strings, strings2 and strings3. Someone reading any of these helpers has to count positional parameters in db.query to learn which array is the projection and which holds the bound values. This slows review of the wardrobe and trash lookups and invites mistakes when the queries are edited. The names should say what each array is for, with the same meaning in every helper, and the behaviour of every query must stay exactly as it is.

The class has a handful of lookups against the WARDROBE and TRASH tables that all follow one pattern. They make a String array of column names, sometimes a second array holding the value for a "title=?" or "title like ?" clause, and pass both to db.query. Those arrays are called strings, strings2 and strings3, and which number means which role shifts between methods. In one place strings holds the columns. In another, strings2 holds the columns and strings3 holds the LIKE pattern built from title + "%". In the blob comparison strings2 holds the title argument. A reader can only tell them apart by their position in the query call.

Nothing here is broken. The problem is that these names carry no meaning, so a reader can easily swap projection and arguments when changing a query. Android's own signature names these parameters columns and selectionArgs. Using those names makes each call read like its documentation.

I'll rename by role across every affected helper. The projection becomes columns and the bound values become selectionArgs. That covers the single-item fetch, the prefix lookups in WARDROBE and in TRASH, the blob comparison that reads only "skin", and the two fetches that copy a full row out of TRASH or WARDROBE. I considered pulling the repeated six-column projection into a shared constant, or making a small query helper. Either would change structure, and I want this pass to be a pure rename that is trivially reviewable. Folding duplicates can come later, once the names are consistent.

The edge cases are about not changing anything by accident. Each method declares the arrays once, in its own scope, so reusing the names columns and selectionArgs in several methods causes no clash. I still have to check that no method already has a local or field with either name that the rename would shadow. I also need each query call updated so it references the renamed arrays, and every array must keep its exact contents. That includes the "%" suffix on the prefix patterns, the distinct flag, and the order_by string "length(title) ASC, title ASC". The existing comment says a % or _ inside the title also acts as a wildcard. That stays accurate, because the pattern string does not change.

No other file needs to change, since only method-local variables are renamed and no signatures move. I should grep the class for any other leftover strings/strings2/strings3 locals in similar queries, so the naming ends up uniform rather than half done.

Because behaviour is meant to be identical, tests should confirm that nothing moved. They should check that fetching an item by its exact title returns the same map of fields from WARDROBE and from TRASH. Prefix lookups should still return titles that start with the given text, shortest first and then alphabetically, for both tables. The skin-equality check should still report a match for an identical stored bitmap and no match for a different one. If the existing tests already cover these paths, they should pass unchanged.